Tapping agree on the privacy policy screen writes a preference flag and then opens login. Nothing else in the app learns that consent was just given, so any work that must wait for consent does not run when the user agrees. The agree action should also belong to the agree text element. Agreeing should tell the application itself, so consent-gated setup happens at that moment.

Right now the agree listener sits on `agreeButton`. It disables that view, writes `no_agree_privacy_policy` as false through `SharedPreferenceUtils`, calls `OneKeyLoginUtils.ins().preVerify()`, starts `LoginActivity` and finishes. Tapping `contentText` simply finishes and stores nothing. The only trace of consent is that one preference write. Anything the application defers until consent can probably only pick it up on a later launch, or by reading the flag itself. I want the screen to report consent to a single owner, so I call `XChatApplication.getInstance().onPrivacyAgreed()`. That lets the flag write and any deferred initialisation live in one place instead of being spread over activities. The screen then no longer needs `SharedPreferenceUtils`, and the import goes.

The click binding also moves from `agreeButton` to `agreeText`. The layout presumably now exposes the agree control under that id, and I still need to check that. I keep the immediate `setClickable(false)` on the same view, so a fast double tap still cannot start `LoginActivity` twice. `onPrivacyAgreed` runs before `preVerify` and the login start, so consent-dependent setup comes first. Whether it must stay idempotent if it is ever called twice still needs a look. A test should check three things: tapping agree calls the application hook once and opens login once; a second tap does nothing; and tapping `contentText` stores nothing and only closes the screen.